The app's Dagger graph does not yet provide the app database (store chains and the member cache), and it does not expose the auth component. Because of that, nothing clears the chains and membership data a signed-in user leaves behind when they log out. The graph should open the database and take part in the auth logout flow, so that logout drops this data with the rest of the user's data.

Right now AppComponent extends only CoreTrackingComponent and CoreUiComponent. Its module list has DatabaseModule commented out as pending, and its Builder has only setSandboxModule. ComponentsManagerImpl builds the component without a database module and never calls AuthComponent.setComponent. So AuthComponent.getComponent() has nothing app-wide to return, and the handlers the auth manager runs when it destroys the signed-in scope never include the database. I could write an ad-hoc clear call somewhere in the logout path, but the code already stages the intended shape behind the PENDING markers. The cleaner step is to enable those markers: import auth.AuthComponent, list DatabaseModule, add AuthComponent to AppComponent's supertypes, and restore setDatabaseModule on the Builder. Then the builder call passes DatabaseModule(app) and registers the component with AuthComponent. The other PENDING items (navigation, Logger enhancers) stay commented out.

DatabaseModule probably has to contribute PelnoRenDatabase into the set that jsHandlers() returns, so that fetch() on it wipes the tables. I still need to check that in the module. The test should run under Robolectric with CalgaryApp and find exactly one PelnoRenDatabase in that set. It should insert chains out of rank order and assert that they come back sorted by rank. It should also add a Membership row, then run every handler and assert that both tables are empty.